When the UnionPay payment info request fails, the app behaves as if it succeeded and tries to read a payment string from the message, which can crash or leave the user without feedback. A failed creation should instead tell the user the payment failed, so they understand what happened and don't see a crash.

In the UnionPay handler's handleMessage, CREATE_UNION_PAYINFO_ERR currently falls through into the same block as CREATE_UNION_PAYINFO. That block casts msg.obj to CreatePaymentParams and calls getPayString(). On the error path, msg.obj is probably not a CreatePaymentParams. It may be null or an exception instead. So the cast or the method call can throw, or the code can start the pay flow on bad data. The root cause is the shared case label.

I'll give the error case its own branch. It shows a short toast using the existing XToast helper and the pay_fail string resource, then breaks. The success case stays exactly as it is. This needs imports for Toast, R and XToast. I still need to confirm that R.string.pay_fail exists and that XToast.showToast accepts a resource id and a duration. Rather than guarding on null or type in the shared block, I'm splitting the cases, because that is clearer. A test should post CREATE_UNION_PAYINFO_ERR with a null or unrelated obj and check that a toast appears with no crash and that payment is not started.